The terms-of-use use cases no longer compile. The repository's parameter for acceptance and the error logger's network-error arguments now go by different names, and the calls here still use the old ones. Update the accept (and decline) use cases so the build passes again, with the same behaviour as before.

AcceptTermsOfUseUseCase checks remoteConfigService.isTermsOfUseEnabled() before calling repository.set. It passes AcceptTermsOfUseRepository.Params(accept = true) and then deletes any pending entry for the email. On an exception it calls errorLogger.logNetworkError with operationName and throwable, then upserts a pending acceptance. The Params field and the logger's parameters have probably been renamed elsewhere, to areTermsOfUseAccepted, serviceName and error. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

DeclineTermsOfUseUseCase builds the same Params with false and needs the same rename. Any other callers of Params or logNetworkError still need a look. The logic must not change: the "AcceptTermsOfUseService" label, the remote-config gate, and the pending-entry delete-on-success and upsert-on-failure all stay. Tests should check that set receives areTermsOfUseAccepted = true, and that a thrown exception is logged with that service name and the exception, and causes the pending upsert.